The session player wrapper type still goes by the unclear name `w2_2` from package `V1`. Callbacks, session tasks and tests all cast to it, which makes the code hard to read. It should use the meaningful `PlayerWrapper` name from `androidx.media3.session` everywhere, with behaviour unchanged.

In this callback, `accept` switches on `type`. For type 8 it casts the argument to `w2_2` and calls `D0()`. Every other type casts to `e1.D_2.b_2`, so a mismatched argument throws ClassCastException. The only change this file needs is to import `androidx.media3.session.PlayerWrapper` in place of `V1.w2_2`, update the cast and update the comment that names the expected type. I leave `D0()` as it is here. I don't yet know a clearer meaning for it, and renaming methods belongs with the class.

The rename has to land everywhere the type appears at once, or the build breaks. That covers `BundleHelper`, `ResourceHolder`, `MultiCallbackListener`, `SessionTaskRunnable`, the `playerWrapper` field on `SessionHandler`, and the tests that construct the wrapper directly. In other files some methods whose purpose is known get real names as well, such as `d()` becoming `pause()` and `J` becoming `setPlaylistMetadata`. Existing tests, such as the ones that run `SessionTaskRunnable` case 1 with a fresh wrapper, should pass without any change in behaviour.